The hidden-files list screen has code that is hard to read. The counter in the recycle routine is called `error_f`, yet it counts files that were recycled successfully, and a comment has to warn readers about that. The newest-first sort uses vague parameter names and a pointless Long-to-Int round trip. Please clean this up so the names say what the values mean, with no change to behaviour. Sort order and the dialog text must stay the same.

In `recycle_selected`, `error_f` starts at zero and goes up only when `destination_file.exists()` after `Utility.copyFile`. That is the success branch, where the source is deleted and the item is re-registered under its recycled name. The dialog then shows this number, then `out_of`, then `selected_list.size`. So the name says the opposite of what the value is, and a comment had to say "Despite its name". I'm renaming it `recycled_count` and cutting the comment down to what the counter holds. The dialog keeps the same string order, so users see nothing different.

The sort comparator in the file-listing method takes `obj` and `o2`. It subtracts the two `lastModified()` values into `k` and maps that to -1, 0 or 1 so newer files come first. It then runs the result through `.toLong().toInt()`, which does nothing because the if-expression already gives an Int. I'll rename the parameters to `f1`/`f2`, rename the difference to `diff`, and drop the conversion. I'm keeping the explicit sign mapping and not returning the subtraction directly: turning a Long difference into an Int could overflow, and the current form avoids that. `compareByDescending` would also work, but keeping `Collections.sort` keeps the change minimal.

The same naming cleanup is worth doing in the sibling hide, unhide and gallery-list screens, where names like `original_photo`, `org`, `sdpath` and `temp_s` are just as vague. A test should check that files come out sorted newest first, with equal timestamps giving 0. It should also check that the dialog count equals the number of files actually moved, compared against the number selected.